Toast calls across the activities pass a bare 0 as the duration argument to ToastBuilder.makeText and CustomToast.makeText. A reader has to know that 0 means Android's short toast length, and the code reads like a magic number. Every one of these calls should state the duration with Android's named short-length constant, so the intent is obvious and stays consistent with the plain Toast.makeText calls that already use it. How long each message shows should not change.

In SetActivity, the update check shows "目前是最新版本，无需更新" when currectVersion equals bean_version. It shows "未获取到更新信息，请稍后再试" when no update info arrives. Logout shows "退出成功" and clearing the cache shows "清除成功". Each of these goes through ToastBuilder.makeText with a literal 0 as the third argument. CustomToast.makeText calls in other activities do the same. The value 0 is Toast.LENGTH_SHORT in the Android framework. So the behaviour is fine, but the meaning is hidden. At least one place, SearchPddGoodsListActivity, already calls the platform Toast.makeText with Toast.LENGTH_SHORT right next to a CustomToast call that passes 0.

I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to any file that lacks it. SetActivity needs that import. SearchPddGoodsListActivity probably already has it, because it uses Toast directly. I'm choosing not to add a project-level constant or a default-duration overload on the toast helpers. The third parameter evidently takes a platform duration, so the platform constant is the clearest value to pass and touches nothing else. I leave the fourth boolean argument alone. I haven't checked whether ToastBuilder and CustomToast pass the duration straight to Toast or only compare it with 0. It needs a look, but because the value is the same either way, nothing breaks.

The job is mostly mechanical: grep for makeText calls with a 0 duration across all activities and cover every one, not just the files I touched first. Since the values are identical, a test has little to pin down beyond a successful compile. A quick manual check would confirm that these toasts still appear with the short duration.